When a level's name is empty or missing, its badge in the exam level list shows the first letter of some other level, left over from a reused row. Such rows should show an empty badge instead, so users are not shown a misleading level letter.

In onBindViewHolder the badge text comes from getExamLvlName().substring(0, 1) inside a try block. For an empty string, substring throws, and for a null name the call on null throws. The catch only prints the stack trace, so txt_level keeps whatever text the holder last had. RecyclerView reuses holders, so that text is often another level's initial. The existing comment even describes this behaviour.

The smallest fix is to clear the text inside the catch block, so every bind sets the badge one way or the other. I could instead check for null or empty before the substring call. I am keeping the try/catch, though, because it also covers any other exception on that line, and clearing there handles all of them alike. The typeface, the icon and the color cycling are unaffected, and I will update the comment to match. A test should bind a row with a name to a holder, then rebind that same holder to a row with an empty name and then a null name, and check that txt_level is empty each time.